The ad loader is being reworked: a single listener now receives a loaded creative, a no-ad answer that carries a retry delay, or an error, and stats events go out through a different StatsManager call. The push delivery code still targets the old listener, the old no-ad response and exception types, and the old stats call, so it no longer fits the loader. Push delivery needs to work on the new API without changing behaviour. A no-ad answer must still push back the next request by the server's delay. Every push type must still post its notification and report its show and "trayDelivered" events.

PushDeliveryListener implements AdListener today. Its onNoAd(NoAdResponse) turns the relative retryDelay into an absolute time and stores it on scheduler.throttle without posting a retry. The delivery path builds notifications for several push types and posts each one with notify(999, …). After each post it records the show event and a "trayDelivered" event through StatsManager.track. Around all of that sits a catch of AdLoadException that does nothing. PushScheduler starts everything with adManager.loadAd.

The loader side now offers AdLoaderListener with onAdLoaded, onLoadResult and onError. AbstractAdManager.load runs the request on a worker thread. Its fetch step gives back either a prepared creative, an AdLoadResult carrying retryDelay when the answer has one, or an exception. NoAdException now extends AdException. The old names the listener depends on therefore have to go, and the push module must follow the new shape.

I'd rather adapt the listener directly than keep a bridge from the old AdListener to the new one. A bridge would keep two vocabularies for the same three outcomes, and nothing else seems to need the old one. So the class implements AdLoaderListener, and onNoAd becomes onLoadResult(AdLoadResult) with the same body. AdLoadResult exposes retryDelay as a public field in milliseconds, so storing System.currentTimeMillis() plus the delay still holds. I also need to check that the rest of the class lines up with onAdLoaded and onError, since the interface requires both. PushScheduler moves from loadAd to load. PushIntentHandler and this listener move from track to send on StatsManager, with the same events going through.

The custom-layout and banner branches currently create CustomLayoutNotifier and BannerNotifier. As far as I can tell they only read notifier.context from them, to get at the notification manager and the package manager. BigPictureNotifier is a plain holder of the context it is built with. Using it in all three branches gives the same context and drops two classes that only held a context. I'll confirm that nothing else still needs those two before they go.

The outer catch changes from AdLoadException to AdException. That now also covers NoAdException, though fetch itself catches it and the "Creative can't be prepared" failure and returns them as the error. The handler stays empty, so a failed delivery is still dropped quietly, as it is today. The inner try blocks don't change. The big-picture branch still wraps failures and rethrows them as AdException, which the outer catch absorbs. The other two branches still swallow any Exception. An edge case to keep in mind: onLoadResult is called only when the answer has retryDelay. An answer that matches no parser and has no delay ends up as an error instead, so no delay gets stored for it.

A test should load a text push through the real load path with a stubbed host and a stubbed answer. It should check that notification id 999 is posted and that tapping it opens the ad's page. A second case should answer with only a retryDelay and check that the throttle holds the current time plus that delay and that nothing is posted. The custom-layout and banner types deserve a check that they still post using the shared notifier's context.